The static entry point `openFileDownloadPreview` in `FileDownloadPreviewActivity` takes its message argument under the name `msgItem1`. The trailing digit suggests there are other message items, but there is only one. That makes the method harder to read and review. Readers have to stop and check whether a second item exists somewhere. The parameter should carry a clear, descriptive name that says it is the message whose file is being previewed. Behaviour must stay exactly the same: same signature types, same null handling, and same values read from the message.

Right now `openFileDownloadPreview` receives a `MessageItem` called `msgItem1`. It returns early if either the activity or that item is null. Otherwise it pulls out the id, remote id, sub id, icon resource, file message and name, size, file id, AES key, content type, encrypted size, encryption key, random bytes, session id and md5. Nothing else in the method is named `msgItem` or `msgItem2`, so the "1" distinguishes nothing. It reads like leftover noise and makes someone scanning the extraction block wonder whether two messages are involved.

I'll rename the parameter to `messageItem`, which matches its type and is unambiguous. Another option is to shorten it to `msg`, but `msgId` and `msgType` already use that prefix for derived values, so a short name would blur the item together with its fields. The rename is purely local. Java parameter names are not part of the call signature, so callers do not need to change, and the other parameters stay as they are. I have to update every read inside the method: the null guard and each getter call. Any mention further down the method body beyond this block still needs a look so nothing refers to the old name and breaks the build. The comment about a null activity or message returning silently still holds as written.

No behaviour changes. The guard condition, the getter order and the local variable names all stay the same. Compiling is the main check. Beyond that, an existing or simple test that passes a null message and expects no launch, and one that passes a populated item and checks the extracted fields reach the intent, would confirm the rename missed nothing.